Request parameter lists throughout the app are typed with an unclear single-letter class, `cz.msebera.android.httpclient.k.n`, which makes signatures like `buildPvParams` hard to read and maintain. The parameter lists should use the library's descriptively named name/value pair type everywhere.

Right now `CommonFragment` imports `cz.msebera.android.httpclient.k.n`, and both `buildPvParams` and `buildPvParamsWithId` declare and return `ArrayList<n>`. The same opaque type shows up in callers and helpers: SearchResultFragment, PersonalCenterFragment, PlayListGetter, SettingsActivity, HttpHelper, ApiRequest, ChoiceDownloadListActivity and others. Nobody reading `ArrayList<n>` can tell it holds name/value pairs. I'll switch these to `cz.msebera.android.httpclient.message.BasicNameValuePair`, which is what the lists actually hold. I'm keeping the concrete type rather than moving to a wider interface, because `RequestHelper.buildParams` and `sendRequest` take and return concrete lists and changing their shape is outside this rename.

In this file only the import and the generic types change. The body that turns `generate.generatePvParameter` output into a list stays as it is. The change has to be consistent across the project. Because these are generic signatures, any caller still using `ArrayList<n>` will fail to compile, so I should search for every leftover `k.n` reference, including `RequestHelper` itself. A clean build is the real check. A test could also confirm that `buildPvParams` still returns pairs in the same name and value order as before.